Calls to the toast helpers pass bare numbers (0 or 1) for the display duration, for example the "no matching city" message in TicketEndActivity. Readers can't tell which duration is meant. Each call should state its duration explicitly and readably, with unchanged behaviour.

In TicketEndActivity, when the search finds nothing, ToastUtils.showToast gets the literal 1 as its duration. Other screens do the same. PlaceActivity and ReserveOrderAdapter pass 1, PublicOrderActivity passes 0, and BuyTicketActivity passes 0 to showWithDuration. The numbers probably line up with the platform's short and long values, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and a new caller could easily pass milliseconds by mistake.

I'll replace each literal with the matching android.widget.Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll add the import in each file. Changing the helpers' signatures to take an enum would be stricter, but it would touch ToastUtils and every caller, which is more than this cleanup needs. The values stay the same, so no test should see a difference. At most, a check could confirm that the no-result branch still shows a long toast. The ToastUtils helpers still need a look to confirm that they hand this argument to Toast unchanged.